Ticket's validity fields have misleading names. The start of a ticket's validity is stored in something called validUntil, and its end in issuedAt. Parsers and the display code read wrongly, and the names invite real bugs. I want the validity start and end to carry names that say what they hold. Behaviour should not change.

Ticket has LocalDateTime fields validUntil and issuedAt, besides validFrom. In practice every writer uses validUntil for the beginning of validity and issuedAt for the end. The VDV parser stores the first date of parseValidityDates at midnight into validUntil and the second at 23:59:59 into issuedAt. For WES tickets it puts gueltigVon into validUntil and ablaufdatum into issuedAt. The UIC parser maps openTicket's validFrom to validUntil and its validUntil to issuedAt. AbstractTicketTask then shows "validUntil - issuedAt" as the validity range. The data is right and only the names are wrong. So I rename the fields, getters and setters to validityStart and validityEnd rather than swap any values.

There is already a separate nullable validFrom field, so I avoid reusing that name. Renaming issuedAt also frees it from suggesting an issue time. Every caller has to follow: both parsers, the display task and the Ticket javadoc that mentions the field. I still need to check other users such as serializers or tests. A test should pin that a VDV validity string yields the first date at midnight as start and the second at 23:59:59 as end.